The book-sync test seeds a main-book initial financial card with an original value of 1000 and accumulated depreciation of 100, but leaves its net worth unset. That data is inconsistent, and book-sync results that depend on net worth cannot be checked against it. The seed should carry a consistent net worth of 900.

In BookSyncTest, the fa_initcard_fin seed with id 71 sets org, depreuse, realcard, assetcat, currency, originalval 1000, accumdepre 100 and billstatus "C". It never sets networth. The sync code probably reads networth directly from the card rather than working it out, so a missing value becomes null or zero and the test no longer models a real card. The smallest fix is to add networth 900 to the same obj call, which matches originalval minus accumdepre. I am not changing the sync logic so that it derives networth itself; that would widen the change, and real cards store the value anyway.

The second seed, id 72 for the lease card, carries no amounts, and I leave it as it is. Any assertion on the synced networth should now expect 900, and that expectation still needs checking against the test's assertions further down.